The soft-keyboard watcher in SoftKeyboardHandler is unreliable. If a wake request arrives before the watcher thread starts waiting, the request is lost and a keyboard show/hide cycle goes undetected. If the container view is garbage-collected while the watcher is running, the thread crashes on a null reference. Keyboard state values also pass between threads without any guarantee that the other thread sees updates. The watcher should catch every wake, stop cleanly once its container is gone, and always read current state.

KeyboardWatcherThread parks in a bare wait() inside synchronized(this), and wake() only calls notify(). A notify that fires while the thread is not waiting is simply dropped. That can happen before the first wait, or while the thread is still spinning through the previous detection cycle. The thread then sleeps through a keyboard transition it was asked to watch. A bare wait() can also return on a spurious wakeup and start a cycle nobody asked for. I'll add a private wakePending flag guarded by the same monitor. wake() sets it before notifying, and the thread waits in a loop while the flag is false, then clears it before leaving the synchronized block. Extra wakes that arrive during a cycle collapse into a single pending one, which fits the comment that each wake releases one full detection cycle.

getVisibleBottom dereferences containerRef.get() without checking it. Once the WeakReference is cleared, the watcher's spin loop throws. When it is null I'll set running to false so the loop winds down, and return the last recorded visibleBottom. Returning the recorded value means the comparison probably sees no change, so no spurious onKeyboardHidden fires on the way out. I still need to check that the run loop actually re-tests running often enough to exit.

keyboardShown and visibleBottom are written on one thread and read on the other, so I'll make them volatile. Neither field is read-modify-write, so volatile is enough and no locks are needed. Tests should cover three cases: a wake issued before the thread reaches wait still triggers a cycle, a cleared container stops the thread without an exception, and repeated wakes during a cycle produce at most one extra cycle.